SoundPlayer works, but it is harder to read than it needs to be. It compares player states against raw numbers (300, 400), and comments have to explain what those numbers mean. It casts the player to Controllable for no reason, builds a path string with a StringBuffer chain, and wraps `this` in parentheses in comparisons. I want the class cleaned up so it reads like ordinary MIDP code. Playback, pause/resume and volume handling must behave exactly as they do now.

Right now `resume()` checks `player.getState() == 300` and `stop()` checks `== 400`. Each check has a comment saying these are PREFETCHED and STARTED. `Player` is already imported, so I can use `Player.PREFETCHED` and `Player.STARTED` directly. That removes the magic numbers and most of the comment text. I keep the useful part of each comment: why prefetched-while-playing means a pause, and that stop only applies to a running player. The constants have the same values the code already uses, so both conditions stay identical.

In `loadData()`, the resource path is built as `new StringBuffer("/").append(resourcePath).toString()`. I am replacing it with plain `"/" + this.resourcePath`. The compiler produces the same concatenation, so the resulting path does not change, including when `resourcePath` is null.

In the player setup, `getControl` goes through an explicit `(Controllable)` cast. That cast does nothing because `Player` already extends `Controllable`, so I call `getControl` on the player directly. After that the `Controllable` import has no use and can go. I keep the `VolumeControl` cast and the empty catch, so a missing control still leaves `volumeControl` unset, just as before.

The `(this)` parentheses in `play()` and `dispose()` are only noise. Removing them leaves the reference comparison against `current` unchanged.

No other file depends on these details. Nothing changes at runtime, so there is no new behaviour to test. Any existing checks should still pass, especially two: resume only restarts a paused player, and stop only acts on a started one.